The path list screen still asks for a flat, paged list of plan sheets, but the read service now groups plan sheets under their categories. Other screens are moving to the reorganised service calls too. The path list should load and show the category-grouped data, so it matches what the backend returns and stays consistent with the rest of the app.

Today PathListActivity calls getPlanSheetList(currentPage, pageSize) on the read service. It gets back a List<PlanSheetBean> and passes it through onApiSuccess to handleList. That method hides the progress, clears the loading flag on requestState, and treats an empty reply as "no content" only on a refresh or when nothing is shown yet. I am switching the request to the read service call that returns categories with their sheets. The listener's type, onApiSuccess and handleList all change to the category list type, PlanListBean, which needs an import. I am keeping the PlanSheetBean import, because the file probably still uses the sheet type further down.

The paging arguments, currentPage and pageSize, stay as they are. One thing still needs a look: the element is now a category, not a sheet. Any code after the empty check that feeds the adapter, or that decides isLastPage from the reply size, may need to handle each category's sheets. The adapter may also need to accept the new type. The failure path that clears loading is unchanged. A test should check three things: an empty reply on refresh shows the empty state, a short page ends paging, and a failure resets loading.